The view holders in the country list adapter look up their child views in a clumsy way. They fetch each view as a plain View and then cast it to the real widget type. The inflated item views are declared nullable and then forced non-null with !!. This is noisy and adds needless unchecked casts and null assertions, and the same pattern appears in other adapters and fragments across the app. The code should use typed view lookups and plain non-null inflation results, with no change in behaviour, so the view code is shorter, consistent and easier to read.

Right now `onCreateViewHolder` in `CountryAdapter` declares the result of `inflater.inflate(...)` as `View?` and then passes `view!!` into `SmartConnectViewHolder` or `CountryViewHolder`. `inflate` returns a non-null View in Kotlin, so the nullable annotation only exists to be undone by the `!!`. Both go away if I let the type be inferred from the call. The branch on `viewType == SMART_CONNECT_ITEM` and the layouts it inflates, `item_smart_connect` and `item_country`, do not change.

In both inner view holders, every lazy property calls `itemView.findViewById<View>(id)` and then applies `as ImageView`, `as TextView`, `as ConstraintLayout` or `as RecyclerView`. `findViewById` is generic over `T : View`, so I can pass the real widget type as the type argument and drop the cast. Each property keeps its name, its `by lazy` delegate and its view id, so callers in `onBindViewHolder` and elsewhere see the same property types as before. I am keeping the snake_case names like `iv_server_country` on purpose, because renaming them would touch every usage. I am also not switching these holders to view binding. That would be a larger change and belongs in a separate task.

There is one small difference at runtime that I need to accept. With the explicit cast, a wrong view type throws ClassCastException at the cast. With the typed generic call, Kotlin inserts a checked cast when the result is assigned to the inferred platform type, so a mismatch still throws on first access of the lazy property. A missing id behaves a little differently. Before, `as ImageView` on a null would throw right away. Now the property may hold a platform-typed null that fails later, when it is first used. These ids are all expected to exist in the item layouts, so this should not matter in practice, but I should keep it in mind.

The same cleanup goes into the other holders and screens: `PlansAdapter`, `PerksAdapter`, `LanguagesAdapter`, `FaqAdapter`, `DrawerItem`, `AccountFragment`, `SettingsFragment` and `PrivacyFragment`. That keeps the codebase consistent. In `AccountFragment` I can also drop the `this as LifecycleOwner` cast and its import, and remove the unused `endDate.let` call. Imports of `View` in the adapters may still be needed for the holder constructor parameters, so I should check them rather than remove them blindly. As for tests, this refactor changes no behaviour. A simple instrumented or Robolectric check that binds a country item and a smart-connect item, and confirms the country name and flag fill in, would be enough to catch a wrong type argument.